The sell-form tests have gaps. Nothing checks what happens when sending a listing fails. The user should be told "Error in sending listing, please try again.", what they typed and the photo they picked should still be there, and pressing Send again should work. The tests also never check that the description reaches the backend intact, including text in a non-Latin script. The empty-form check skips the number-of-owners field. These tests should cover the failed-send path, the round trip of a mixed-script description, and the required error on every required field.

Right now `upload` in SellTest does everything in one go. It picks the vehicle name suggestion, types every field, taps Send without a photo and checks the "Please select image" toast. Then it picks a photo, taps Send again, waits for the success toast, and returns the last record stored under "used" in StubBackend. Because all of that lives in a single method, I can't reuse just the filling, or just the sending, for a new scenario.

The scenario I want is a send that fails. A user on a bad connection should not lose the listing they typed. So the test fills the form, picks a photo, stops the stub backend, taps Send, and waits until the latest toast reads "Error in sending listing, please try again." The backend has to come back even if that wait fails, so I put `TestSupport.backend()` in a finally block. Otherwise every later test would run against a dead stub. After that I assert that the colour field still says "Blue" and that the photo slot still holds the picked image at its original size. Then I send again and check that the stored type and colour are correct. The other forms are getting the same stop, try, finally pattern, which keeps the project consistent.

To support that, I split `upload` into two helpers. `fill(t, form, colour)` does the typing and the suggestion pick. `send(form)` taps Send, waits for the success toast, and returns the newest "used" record. `upload` keeps its existing behaviour by calling both, with the no-photo check between them, so the current test doesn't change in meaning. I could have given `upload` a flag to skip the photo step or expect a failure. That would bend one helper around two different flows, and separate pieces read better.

The description needs attention too. It is typed as "Sold by test " plus the type name, but nobody checks that it arrives. I'll move it into a constant that mixes Latin and Devanagari characters. That way, if the form body is ever encoded in a way that drops characters outside Latin-1, the assertion on the stored "description" catches it. The comma and trailing space are part of the string, so the expected value is just the constant with `t.name` appended. This goes in the existing happy-path test. Whether the app already sends the body in a Unicode-safe encoding is something I still need to check in the sending code. If it doesn't, this assertion will show the problem.

On the empty-form test, it checks location, year, price, and kms for non-cycles, but not `txtNoOfOwners`. I'll add the "This field is required" check for it. The form probably already marks it as required, but I should confirm that rather than assume. If it doesn't, this assertion fails and points at the fix.

Edge cases. The new test loops over every type, cycles included, so `fill` has to keep skipping registration, kms, and tax fields for cycles, the same way the old inline code did. Each iteration opens a fresh sell fragment, so leftover state from one iteration shouldn't leak into the next. The retry assertion reads the last "used" record, which is the one just sent, because `send` always returns the newest record. The new test method declares `throws Exception`, like the other tests that stop and restart the stub backend; `until` does not need it, since the `send` helper calls it without one.